The no-first-frame call-timeout field in the match and video-call live fragments is spelled "mArgo…", which misnames the Agora RTC SDK it belongs to. That makes it hard to find and easy to confuse. Rename it so it reads as Agora everywhere it is used, with no change in behaviour.

In MatchRtcEventHandler, a delayed Observable is stored in fragment.mArgoTimeOutDisposable. It fires after AccountHelper.callTimeout seconds and hangs up the call. onFirstRemoteVideoDecoded disposes it on the UI thread, because the first frame has arrived. "Argo" is a misspelling of Agora, and the same field is declared in MatchLiveFragment and VideoCallLiveFragment. It is also used by RtcEventHandler, which assigns and disposes it the same way, and by the fragments' teardown code. MatchLiveFragment disposes and nulls it in onDetach, and VideoCallLiveFragment disposes it in its try block.

Because the field is internal and reached across classes, this is a pure rename. Every declaration, assignment and dispose call has to change together, or the build breaks. I keep a single name shared by both fragments rather than giving each its own wording. Nothing in the timeout logic, threading or disposal order changes. A search for "mArgo" should come back empty afterwards, and the project should still compile. There is no behaviour to test beyond that.